The card re-binding screen no longer builds against the shared base module. That module now uses one naming scheme for event targeting, for the logged-in user's patient record and for the hint dialog's buttons, and other screens have already moved to it. This screen still calls the old names. It should compile again and behave as before. Selection events must still reach the card detail, card list, card bound and registration/prescription pages. Return events must still refresh the patient. The two phone-number hint dialogs must keep their current text and buttons.

This activity talks to the base module in four places. onEven builds an IllPatEvent and addresses it with setClasses for CardDetailsBaseActivity, CardsActivity and CardBoundActivity. It then makes several setClassNames calls for the registration and prescription page names. Both onBack handlers filter with isClassName against getClass().getName(). The ActivityBackEvent handler reloads patRes from application.getUser().patRecord. The hint dialog uses setSingleButton, setSingleButtonText and setButtonTexts. The base module has settled on one vocabulary for all of these, so every old call here now fails.

The other screens already updated show the mapping. Targeting uses setTargets, which takes either a Class array or a String array, and receivers check isTarget. The user record comes from getUserPat. HintDialog uses setSingleBtn, setBtnText and setBtnsText. I am switching to those names instead of keeping a local adapter or compatibility shim, because the rest of the codebase is converging on them. A wrapper would only keep a second vocabulary alive. The change is purely mechanical: no argument, event code, dialog type or message text changes. In onEven I keep the same sequence of calls and only rename them. Whether repeated setTargets calls add to the target list or replace it should be checked against the event class, since that decides which pages actually get the event.

Edge cases are few because behaviour should not move. The PatSelectEvent handler still copies only the mobile number when type is 6. The ActivityBackEvent handler still replaces the whole patient with the logged-in user's record. Dialog case 1 stays single-button with "我知道了". Case 2 stays two-button, "取消" and "修改手机", with hosPatPhont included in the message. I need to confirm that getUserPat returns the same UserPat whose patRecord was used before. The MAccountUserDataActivity usage suggests it does.

Other files in this module probably still use the old names, such as isReceiver, isTargetClass or the old HintDialog import path. They need the same pass before the module builds. A test should check three things. A posted PatSelectEvent or ActivityBackEvent targeted at this class is handled, and one targeted elsewhere is ignored. The IllPatEvent from onEven is received by the intended pages with code 1 and the chosen patRes. Each dialog type shows the expected button count and labels.